Empty-state handling passes bare numbers for the empty mode: 2 means offline and 1 means no data. The meaning lives only in comments, and each screen repeats the convention. Readers can't tell what the values mean, and a typo fails silently. The modes should be named so every view model uses the same readable values.

In BaseLiveTabVM, when the data is empty, I call setEmptyMode(2) if DeviceUtils.checkInternetConnection reports no connection and setEmptyMode(1) otherwise. A comment explains this mapping. FrgCategories' CategoryVM copies the same logic with its own comment, and BaseVM defaults emptyMode to 1. The numbers are a protocol that is shared but written down nowhere. I am introducing EmptyMode in com.example.basemodule with OFFLINE and NO_DATA int constants. I'm keeping ints rather than moving to an enum because emptyMode is an int field, and any binding or layout that reads it probably compares ints. An enum would ripple into those places, and they still need a look.

I replace the literals in both view models and the BaseVM default. The BaseLiveTabVM comment shrinks to the one point the names can't convey: the mode stays unchanged when data is present. Behaviour must not change, so a test should check that OFFLINE equals 2, NO_DATA equals 1, and the default is NO_DATA.